Dialogs across the app are built through several different builder wrappers, each living in a different package and using a different method vocabulary (of/items, with/setItems, create/cancelable/positiveButton). This is confusing and error-prone to maintain. Every dialog, including the pin type picker, should use the single shared AlertDialog library builder.

The pin type picker currently opens its item list through app.widget.dialog.AlertDialogBuilder, using of(context) and items(...). Other screens reach the same kind of dialog through entirely different builder classes and method names. That scatter means each call site has to be read against its own wrapper, and a fix in one wrapper never reaches the rest. I am moving all of them to com.yanzhenjie.alertdialog.AlertDialog, which already follows the standard naming of newBuilder plus setItems, setCancelable, setCustomTitle and setView. I am not adding yet another local facade, because that would repeat the very problem I am trying to remove.

In this file the swap is mechanical. The import changes, of becomes newBuilder, and items becomes setItems with the same array resource and lambda. The existing rule that applyPinType runs before the sku sections are rebuilt stays inside the callback and must not move. The other call sites change in the same way. Once nothing uses the old wrappers, they probably become dead code, and whether to delete them still needs a look. A test should open the pin type picker, choose each entry, and check that applyPinType gets the correct index and that the sku sections match the chosen type.